Two bundles that import packages from each other can deadlock. Each thread loading through one bundle's class loader holds that whole loader while it asks the other loader for a class. Loads across bundles must not block each other this way, and a test should prove it.

Today BundleClassLoader.loadClass is synchronized, so the loader's own monitor is held for the entire load. That includes the delegation to an exporting bundle's loader. If thread A loads through "user" and delegates to "greeter", while thread B holds "greeter" and waits on "user", both threads hang. I want locking per class name rather than per loader. So I make the class register as parallel capable, drop synchronized from loadClass, and guard only the define step with getClassLoadingLock(className).

Inside that lock I re-read the classes cache before defining. Without that, two threads that both missed the cache would both call defineClass for the same name in this loader. Delegation to other loaders now runs with no lock on this loader. The test in PackageTest holds the monitor on Harness.loader("greeter") and loads shared.Greeter through "user" on another thread. The thread must finish within 5000 ms, which asserts that this load of shared.Greeter through the importer does not wait on the exporter's whole loader.